Calling setTrailingView(null) on LetterView removes the trailing view and leaves index 1 empty, so the next child slides into that slot. Index-based logic then treats the wrong views as trailing or content. Clearing the trailing view should leave every other child at its usual index, with bubbles still shown.

Today setTrailingView removes whatever sits at index 1 and adds the new view there only when it is non-null. With null, the following children shift down by one, and the doc comment admits this. Any code that assumes fixed slots, such as the contentStart loop and isBubbleAt(i), then reads shifted children. I want index 1 always occupied, so on null I'll insert a plain View from getContext() as a placeholder. That keeps a single code path: the next call's removeView(getChildAt(1)) cleanly drops either the real view or the placeholder. hasTrailingView stays false, so the placeholder should be ignored by measure and layout, but I still need to check that every use of index 1 is gated on that flag.

In the layout loop, bubble children are skipped with continue. A child hidden earlier, probably while the indices were shifted, would stay hidden. So I'll set bubbles VISIBLE before skipping. A test should set a trailing view, clear it with null, and then check three things: the child count is unchanged, the children after index 1 keep their indices, and the bubbles are visible after layout.